In the row-key code of the async JSON HBase serializer, the local variable that holds the combination of row prefix and host header is named as if it were a suffix. It is actually passed as the leading part of the key to the key generators, so the name misleads anyone reading or changing the code. Please make the naming match what the value is, with no change in behaviour. The redundant cast on the host header value can go too.

In getRowKey the code reads the "host" header, or uses an empty string when that header is missing, and stores it in a local named suffix. It then sets that local to rowPrefix + host + "-" and passes it to SimpleRowKeyGenerator.getTimestampKey, getNanoTimestampKey, getRandomKey or getUUIDKey, depending on keyType. The comment above it already gives "defaulth1-" as the example value handed to the generator. That string is a prefix, and the name says the opposite. The explicit (String) cast on the header value also looks unnecessary: the result is assigned to a String, so the headers map probably already returns String values. I need to check that the map's value type is String, or the code will not compile once the cast is dropped.

I'll rename the local to prefix everywhere it appears in the method and drop the cast. I'm not touching the NONCE branch, which ignores this value and calls getNonceRowKey instead. No other files need changes. Because nothing about behaviour changes, any existing tests on row-key format should still pass unchanged. A useful test would confirm that, for each key type apart from NONCE, the key starts with rowPrefix + host + "-", and with rowPrefix + "-" when the host header is missing.